In the test for the broker's meeting notes, the imports of the `lorvabex.tap` and `lorvabex.type` helpers sit at the bottom of the import block, after the Robolectric imports. This breaks the lexicographic order the rest of the block follows and will likely trip an import-ordering lint check. The imports should be back in sorted order.

The test class runs under `RobolectricTestRunner` and exercises the notes from the broker's home menu. It imports several `lorvabex` helpers in sorted order: `idleUntil` and `pickMenu` come before `org.json.JSONObject`. The exception is `lorvabex.tap` and `lorvabex.type`, which were appended after `org.robolectric.shadows.ShadowDialog`, probably when they were first used. The fix is to move those two imports so they sit right after `lorvabex.pickMenu` and before `org.json.JSONObject`, which is where lexicographic order puts them.

The change only reorders imports. No import is added or dropped, and the code that uses the helpers stays as it is, so the behaviour of the test does not change. There is nothing new to test. The check is that the test still compiles and passes. Other test files may have the same misplaced imports and probably need the same treatment.